The audiogram screen cannot get its list of readings through the tracker API path. It needs the server's answer as the plain JSON text it parses, one page at a time, not an object the networking layer has already converted. Without this, users cannot see their audiogram history.

Today `getResponseType` in `TrackerRequestRouter` returns `RESPONSE_RAW` only for `TRACKERS_GOOGLE_FIT_DEVICE_CONTROLLER`, because that link answers with a page. Every other endpoint gets `RESPONSE_JSON`. I am adding `fetchAudioGramData` to `TrackerApiHelper`. It builds a router for `AUDIOGRAM_LIST_DATA` with the healow id and the page number as a string, and it asks `sendNetworkRequest` for `String.class`. Under the JSON response type the body would probably go through JSON conversion before the screen sees it. The screen wants the untouched text, so this endpoint has to be treated as raw.

I could give the helper its own override or switch on the response class. Extending the existing endpoint check is smaller and keeps the router as the one place that decides the response type. I am also updating the comment so it explains why raw is used for the audiogram list. The endpoint constant and the URL or path building for the page parameter probably need work elsewhere too. A test should check that the router returns `RESPONSE_RAW` for `AUDIOGRAM_LIST_DATA` and for Google Fit, and still returns `RESPONSE_JSON` for the other endpoints.